The create-barcode screen can crash when the task that focuses the last input field and opens the soft keyboard runs before the adapter has bound any input row. It reads the last element of an empty list and throws IndexOutOfBoundsException. The screen should survive this timing. If there is no field yet, nothing should be focused and no keyboard should be shown. Once a row exists, the keyboard should open on the last field as it does today. A crash just from opening the screen is unacceptable.

FocusLastEditTextTask is a Runnable with two type branches, 0 and default, and both do the same thing. Each takes the CreateBarcodeAdapter from the activity, gets the adapter's list of input EditTexts, and calls ActivityNavigator.showSoftInput on the element at size - 1. A comment already warns that the list must be non-empty or get(size - 1) throws. Since the task is posted from the activity, it can probably run before the first row is bound, and then it crashes.

I'm adding an isEmpty check before the get in both branches and breaking out of the switch when the list is empty. Doing nothing is the right behaviour because there is no field to focus. Delaying or retrying would mean guessing when binding finishes. The callers posting the task could guard instead, but that spreads the check around. The task is the one place that indexes the list, so I'm guarding it there.

Several renames land at the same time, and this file has to follow them. The activity's field becomes adapter and the adapter's list becomes inputViews. ActivityNavigator now comes from the util package instead of app.util, and the class comment has to say inputViews. I still need to confirm those names match the adapter and activity everywhere. A test should run the task with an empty list for both types and expect no exception and no showSoftInput call. With one or more rows, it should check that the last EditText gets focus.